ViewValidator is meant to be the home for parameter null checks that name the checked parameter's position, but it has also collected a bare null check and a shared equality test that the Kotlin runtime already provides. Compose bodies, row binders and modifier elements depend on these copies. Callers should use the standard runtime behaviour, and ViewValidator should hold only the indexed parameter checks.

Today ViewValidator.areEqual wraps Objects.equals, and its single-argument checkNotNull throws a plain NullPointerException. Intrinsics.areEqual and Intrinsics.checkNotNull cover the same cases: null against null, null against a value, and value equality. So I can point every caller at Intrinsics and remove both helpers. What stays in ViewValidator is checkNotNull(value, index) and validate. In this file, that means the followState comparison against FollowingNone.INSTANCE. In the other files it means ValueChecks, ComposeResources.isSame, LambdaArgs, the row binders, MultiComposableLambda, ComposeContentLambda and BarcelonaAutomatedLoggingModifierElement. That last class still imports ViewValidator afterwards, so I need to check whether anything else there uses it.

In the indexed loop, CollectionsKt.throwIndexOverflow() always throws. The throw after it only satisfies the Java compiler, and ThrowHelper.createAndThrow() is an unclear project helper for that job. Throwing a new KotlinNothingValueException is the runtime's own marker for unreachable code. Tests should confirm that areEqual keeps its results for null and non-null pairs. They should also confirm that the one-argument null checks still raise NullPointerException, and that index overflow still surfaces the exception from throwIndexOverflow.